Headings marked with a leading *** in the token stream are never matched to a section, so section weights are never applied. The heading should be looked up without its *** marker, so that tokens following a heading are weighted for that section.

In generateFeatureVector, a token counts as a heading when it starts with *** and is all uppercase. It then goes to getSectionFromTokens together with the next token, or "" if it is the last token. The lookup receives the token with the *** still attached. The section lookup probably keys on the bare heading words, so the marker keeps anything from matching. currentSection then never changes, and every token gets the default weight. The fix is to strip the first three characters with substring(3) before the lookup. That is safe because startsWith("***") already guarantees at least three characters.

The rest stays the same. The second token is still passed as is for two-word headings. A section is still reset only when changeTo differs from currentSection. A test should feed "***RESULTS" followed by a word and check that the section changes and its weight applies. It should also cover a heading that is the last token, with "" as the partner.